In WifiCustomizeModeActivity, the timestamp that throttles device sends for the speed and brightness sliders is called `exitTime`. That name suggests back-press or exit handling, so readers misread what the throttle does. The field should be named for what it holds, the time of the last send, and behaviour must not change.

The activity keeps one long field, `exitTime`. Both the brightness listener and the speed listener use it. Each one calls sendMessage only when more than 200 ms have passed since that timestamp, then resets it to the current time. The existing comment already says the two sliders share this timestamp, so moving one holds back the other. The only problem is the name. It reads like the usual "press back twice to exit" pattern, so someone could wrongly reuse it or remove it. I'll rename it to `lastSendTime` and update every read and write, plus the comment that names it.

I am not adding a separate timestamp for each slider or changing the 200 ms window. That would change behaviour, and this work is a clarity pass, like the matching renames in the adapters and the other activities. The field is private, so nothing outside the class should reference it. A compile is enough to catch a missed use. Any test should only confirm that throttling still works: two quick slider changes produce one send, and the shared window still covers both sliders.